The search results test checks the five latest instances by counting every link that ends with the content-search suffix and expecting six: the document plus its instances. That total mixes two different things. The test should pin down exactly the five instance rows, so a wrong instance count cannot hide behind the document link.

Right now the test counts occurrences of "&amp;isContentSearch=true\">" in p.body and expects 6, which it reads as the document plus five instances. That number only means "five instances" if exactly one other link carries the same suffix. If the document row loses or gains that suffix, or another result link picks it up, the total can still come out at 6 while the instance count is wrong. The document link is already checked on its own by the has() call for viewReport.do?objId=16014&amp;isContentSearch=true\">, so folding it into the count adds nothing.

I'd rather count something that only instance rows have. Instance rows probably render as a row with an empty first cell followed by a link, so counting "<tr><td></td><td><a href=" and expecting 5 targets them directly. The message should say "the five latest instances". The has() checks for the document link, the region cell and the showInstances.do link stay as they are. This change touches only the test. I still need to check that no other row in the page uses the same empty-cell layout, or the count would be off.